Opening the newspaper headlines page does not show the headlines preview. The merged PDF of the headlines either never appears or never settles on a page. Opening the page should show the first headline's preview page, with its paper name and issue date.

Today the merge path calls mergeDownloadedFiles(identifierList). It hands the result to completion on the main thread only if the file exists and is over 100 bytes, and it clears isMergingHeadlines at the end of the coroutine anyway. That path probably assumes each headline's preview is already on disk, which it may not be when the page first opens, so the merge comes out too small and nothing is shown. I will hand the whole job to a helper in the managers package. It downloads each headline's first preview page, merges them and reports on the main thread, and it clears the flag itself. Because of that I drop the unconditional reset at the end of this coroutine, since it could clear the flag while the helper is still working. I keep the reset in the catch block. Completion only receives a non-null file. A failed merge is signalled through ON_MERGED_HEADLINE_CREATED instead.

The fragment side needs changes too. currentPage starts at -1 so that the first page the PDF reports actually gets shown. FragmentCallback also has to stop calling showPage on the page resource, because showPage publishes that index again and the two would call each other without end. The test should tap the headlines cell, whether it is in the carousel or the grid. It should then check that the texts read "Morning Daily" and the first issue's date, and that pdfView is visible with pages and currentPage at 0. Finally it should check that both the headlines request and the first issue's _1.pdf preview were served.